The fragments in the manor and tourism modules import their view-binding and presenter annotations from packages with different names: viewbinding, inject, injector, injection, mvp, presenterfactory and presenter. These packages need a look, but they probably do not match any real dependency. Every fragment, starting with MyActivityFragment, should use one consistent view-injection library and one presenter-factory annotation so the project builds and binds its views reliably.

MyActivityFragment binds toolsales_listview with a BindView annotation and calls ViewBinder.bind(MyActivityFragment.this, view) in createView. Both come from a package called viewbinding, and RequiresPresenter comes from presenterfactory. Most of the sibling fragments use yet other package names for the same symbols. The likely cause is that imports drifted between files and no longer point at a single real library. I'm standardizing on ButterKnife's InjectView annotation with ButterKnife.inject(target, view), and on nucleus.factory.RequiresPresenter. I'm choosing the inject-era ButterKnife API rather than the later bind API so it fits the InjectView naming the other fragments are moving to.

For this file, the change is only the imports, the field annotation and the bind call. The target and the inflated view stay the same. Other fragments need the same rewrite. MyToolRentRecordFragment also swaps ListViewCompat for a plain ListView. The build file needs a look for the ButterKnife and nucleus dependencies. A test should check that toolsales_listview is non-null after createView runs and that the presenter is created from the annotation.